This slider listener, used by the add-item sliders and by the slider dialog, does its null and initialisation checks through a helper imported from `ha.Intrinsics`. The calls have unclear one-letter names, `f` and `l`, and a reader cannot tell what they check or throw. The same checks elsewhere in the app go through the `ha` helpers too, under differing class names. The listener should use the standard Kotlin runtime checks under their full names, so its intent is plain. The behaviour users see should stay the same.

The listener casts `target` to either `AddItemFragment` or `SliderDialog`, depending on `type`. In every branch it first runs `Intrinsics.f(slider, "<unused var>")` on the slider argument. In the three fragment cases it reads `fragment.viewModel`. If that is null, it calls `Intrinsics.l("viewModel")` and then `throw null`. Those calls resolve to `ha.Intrinsics`, and their names say nothing. From the arguments, `f` looks like a parameter null check and `l` like the error raised when a property was never initialised. Those are exactly what `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics` do.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Everything else stays the same: the argument strings, the `throw null` after the throw helper, the int casts of `f`, and the LiveData writes through `j`. I could instead rename the methods inside `ha`, but that keeps a second copy of a helper the Kotlin runtime already provides. Using the real one also makes these checks read the same as the other files.

The change should not alter behaviour. Whatever exception type and message `ha.Intrinsics.l` produced, the Kotlin helper probably produces the equivalent, but I want a test to fix that. This file is not the only caller. Other classes reach the same helpers through `ha.Intrinsics` or `ha.h_2`, and some return `t9.n_2.a` or `t9.Unit` where `kotlin.Unit.INSTANCE` is meant. Those need the same treatment. Once nothing refers to the `ha` helper any more, whether it can go still needs a look.

A test should drive `onValueChange` for types 0, 1 and 2 against a fragment whose `viewModel` is null. It should check that the uninitialised-property exception is raised and that its message names `viewModel`. With a populated view model, it should check that values like 3.7 are cut to 3 before formatting. It should also check that the default type still reaches the dialog's model.